The notification receiver caps the id, title and body through an unclear helper, V2.h_2.t0, whose name says nothing about what it does. The class comment repeats that name. This makes the 128, 512 and 8000 limits hard to trust or review. The receiver should make plain that each value is cut to its leading characters, with the drop and truncation behaviour unchanged.

Right now onReceive reads notification_id, notification_title and notification_body from the intent. It returns early if any of them is null. Otherwise it passes each through V2.h_2.t0 with 128, 512 and 8000 before calling showNotification. The argument order is limit first, then string, and the name hides the intent. Other classes are moving the same kind of helpers to the standard Kotlin calls, such as StringsKt.take, trim and CollectionsKt.take. I'll use StringsKt.take(value, limit) here too and import kotlin.text.StringsKt.

The key is that the arguments flip: the string comes first, the count second. Swapping them by mistake would not compile against take's signature, which helps. I still need to confirm that t0 really keeps a prefix of that length and doesn't, say, add an ellipsis. I'm inferring this from how it is used elsewhere, and I should check. The class comment also needs to name take. A test should check that a title longer than 512 characters comes out as exactly its first 512, that shorter values pass through unchanged, and that a missing extra still drops the broadcast.